Protobuf message builders across the codebase are finished through an oddly named `build_2()` rather than the standard `build()`. This makes call sites confusing to read and inconsistent with the usual message-builder API. Every call site, including the wrist-gesture and smart-reply impression logging, should use the conventional `build()` name.

In this receiver, two builders are finished with `build_2()`. One is the home wrist-gesture log, built and appended to `logger.homeWristGestureLogList` while holding `logger.lock`. The other is the smart-reply impression log, which is then attached to the streamlet log. The name is unclear, and the same call shows up in many other places: VipRepository, the Clearcut event logger, the Wi-Fi listeners, TilesSessionLogger, HomeVisitsLogger and others. The clean fix is to rename every call to the standard `build()`. Keeping `build_2()` as an alias would leave two names for one operation.

The behaviour must stay the same. The casts, the locking and the null check on `impressionLog` do not change. I still need to confirm that the builder classes expose `build()` with the same semantics, and that no caller of `build_2()` is missed, or compilation fails. Tests should confirm that the built gesture and impression messages still carry the fields that were set.